ThemeHelper reads its theme colors through TortavikLensHelper's Java-style getSettings() call. The settings accessor on TortavikLensHelper is being changed so that Kotlin code reads it as a property, settings, instead of calling a getter. ThemeHelper has to follow that change so the module still compiles. The color behavior must stay exactly as it is: each helper returns or skips when the light or dark color is unset, picks the light or dark color from the night-mode bits of uiMode, and fails in Color.parseColor when a string cannot be parsed.

Today every color helper in ThemeHelper calls getSettings() twice, once for the light color and once for the dark one. That holds for setSecondaryColorToStatusBar, both overloads of setSecondaryColorToMaterialToolbar, the primary-color getter, and getSecondaryColorFromTortavikSettings. Each call is followed by an elvis return, so the helper does nothing, or returns Resources.ID_NULL, when either color is null. After that, a when block on the uiMode night mask picks between the light and dark string and passes it to Color.parseColor.

The reason for the change lies in TortavikLensHelper. Its settings accessor is becoming a Kotlin property, so the getSettings import and the getSettings() calls no longer compile, or at least no longer match how the helper is meant to be used. The fix in this file is mechanical. I import TortavikLensHelper.settings and replace each getSettings() with settings, in every function.

I keep the two separate reads per function rather than reading settings once into a local. Either would work. But the goal here is a pure rename, and changing the read pattern would widen the change for no gain. If settings is a computed property that rebuilds an object on each access, the behavior is the same as two getter calls were. If it is backed by a field, nothing changes either way. I also leave the early returns and their order alone. The secondary helpers still return before the BaseToolbarActivity check in the one-argument toolbar overload, so a missing color still short-circuits first.

The edge cases are the ones the code already handles, and they have to survive unchanged. When either color is null, nothing is painted and ID_NULL comes back as "no color". When the night mode is undefined, the when block matches no branch, so the getters still return ID_NULL. When a string is malformed, Color.parseColor throws IllegalArgumentException, as the existing comment notes. Nothing in this file should soften that behavior.

Outside this file, TortavikLensHelper itself changes, along with every other caller of getSettings(), probably several Kotlin files. Those callers need a search so none is left calling the old name. Java callers, if there are any, will likely still see a getSettings() getter generated for the property. Whether that is true depends on how the property is declared, so that needs a look. The kdoc mentions reading night mode from the context's uiMode, and that stays accurate.

A test should set known primary and secondary colors in the settings and check three things. Under a night-yes configuration, the getters return the parsed dark color. Under night-no, they return the parsed light color. Under undefined night mode, and with either color null, they return ID_NULL. For the toolbar overload that takes a View, the test should check that the view's background is set only when both colors exist. That pins down that the switch to the property left behavior untouched.